The school dialogs can be opened from the home tile "Colegio" by a director or a committee member, but a guardian or a student who redeemed a code cannot reach their classroom's courses from there. A student cannot get into the live class for their course and wait to be admitted. A guardian cannot hand in homework on behalf of their child. Families need both. A guardian should see only the classroom their child is in, and the hand-in should be recorded under the child's name with status "entregado".

Today the Jobs-style tests for the school dialogs cover J1–J16 and J18, driven through MainActivity as a director or a committee member. The only J16 coverage from the learner's side is an HTTP call showing a refused join, which returns CLASS_REJECTED. Nothing drives the UI as a family member. That matches the gap in the app: the family's path from the school list into a classroom's courses, and from there into the live class (J16) or a homework hand-in (J17), does not exist or is not exercised. The other files have to supply the family view. The course row for a guardian or student should reach the same course dialog the staff see, with "Entrar a la clase" and the assignment rows. Someone redeeming a student or guardian code should probably be scoped to their own classroom.

I want the family to reuse the existing classroom → course → session/assignment dialogs rather than get a separate screen. The tests should therefore tap through the same labels: "3.º A", then "Matemática · 0 mat. · 1 tarea(s)", then "Entrar a la clase" or "• Ensayo ›". The reused dialogs differ only in what a non-staff role may do and see. For instance, the assignment opens on "Entrega de Luis Quispe · 3.º A" rather than a list of submissions.

For the student test, the teacher opens a session over HTTP. Luis redeems the student code and gets RECORD_AUDIO and CAMERA granted. He should land in "Estás en la sala de espera" until the teacher admits him over HTTP. After that the UI must move on to "No se graba · 1 en la clase", which probably happens by polling, so I'll allow a 40-second wait. Then I check the server state to confirm his participant record is "admitted".

For the guardian test, I create a second classroom, 3.º B, as a distractor and assert that it does not show once 3.º A is on screen. Carla, the guardian, must see only 3.º A. She opens the assignment and uploads a PDF through the picker. The confirmation text should be "Entrega enviada. El profesor la revisa y aquí no se pone nota.". The submissions endpoint then has to report her "mine" entry as "entregado" under the child's name, "Luis Quispe", not hers. That is the edge case that matters: the submission belongs to the student even when a guardian makes it.

Both cases go in the existing test class next to the refused-join test. I'll also update the class comment so it says the dialogs J1–J18 are covered and opened by a director, committee member, guardian or student.